In the LUN drive path view, choosing Edit on a selected row can open the primary-path popup for the wrong path entry. Before opening the popup, the panel re-queries the server and picks the entry by row number. If the server's list has changed or come back in a different order since the table was filled, the user ends up editing a path they didn't select. The popup should always show the entry that is actually displayed in the selected row.

Right now `doEdit` only returns early when `pathTable.getSelectedRow()` is -1. After that it builds `PrimaryDrivePathPopUp` from `lunServer.getDrivePathInfo()[pathTable.getSelectedRow()]`. That is a second, independent server call, and its result is indexed by the table row. The old comment even admits the code assumes the server returns rows in the same order as the table. When that assumption breaks, the wrong entry is edited. If the new array is shorter than the table, the index can run past the end of the array and throw.

My fix is to keep the `drivePathInfo` array that the refresh code uses to fill the table in a field, `shownPathInfo`, and give the popup the entry from that field. That way the popup's entry and the visible row come from the same snapshot. I store it after the rows have been filled and trimmed, inside the try, so a failed refresh (for example an `AuthException`) leaves the previous snapshot in place. I also want `doEdit` to return quietly if the snapshot is null or the selected row is at or beyond its length. I'm not re-querying and then matching rows by some key, because the table row already shows exactly what the user picked. A test should fill the table, then make the server return a reordered list, and check that the popup gets the entry from the selected row.